The quiz countdown timer loads its tick animation and its last-seconds sound by hard-coded integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added and the IDs shift. The timer should refer to these resources by name so it keeps working across rebuilds, and the same cleanup is wanted in other places that use raw IDs.

In onTick, QuizCountdownTimer formats the remaining time as mm:ss and sets it on collection.timerText. It then starts an animation loaded with AnimationUtils.loadAnimation(collection, 2130772016). Once the whole seconds left are at or below 5, it releases any existing tickSound and creates a new one with MediaPlayer.create(collection, 2131755008). Those literals only match the generated R class by chance. Adding or renaming any anim or raw resource can make them load the wrong thing or throw at runtime. I am switching both to R.anim.timer_tick and R.raw.last_tick and importing com.calderel.ourjaldhaka.R. I still need to confirm those resource files exist under those names.

Behaviour should not change otherwise. The formatting, the 5-second threshold, the release-then-recreate of tickSound and the SDK 26 vibration branch all stay as they are. The same kind of cleanup is happening in the adapter for its placeholder drawable, row animations and item layout. Other files probably still carry literal IDs and deserve a look. A test should tick the timer at 6 s and at 5 s and check that the animation loads and that the last-tick sound is created only at 5 s.